Oufei phone-flow orders are created and saved but never completed: nothing hands them to the asynchronous completion step, so they stall after creation. Once an order is stored, its completion should be triggered the way other order types are, so the flow carries on.

Right now the Oufei phone-flow creator builds an OrderCreateContext after saving the order, passing null as the supplier product id, and then returns the order without doing anything with the context. The new order-create consumer for this type listens on its own topic and parses the context. It then looks up the order, consumer, item key and supplier product (using the context's supplier product id), and calls the creator's asynCreate. So the creator must publish that context, and it must carry product.getId(), or findSupplierProduct will look up nothing useful.

I'll serialize the context with fastjson and send it through messageService on topicConstant.getOufeiPhoneflowOrderCreate(). That mirrors what the object creator now does with its own topic. I won't call asynCreate inline, since that would keep it on the request path. The topic getter probably needs adding to TopicConstant, and that still needs a check. A test should create an Oufei phone-flow order and check that it ends up completed with the right supplier product. It should also check that the request params and charge mode survive the JSON round trip.